On the splash screen, when the account-mismatch alert appears and the user taps "No" to keep their current account, the app does not simply close the dialog and carry on loading. Declining should dismiss the alert and let startup continue as normal.

Right now the negative button on this alert uses DismissListener(splashActivity, 1), while the positive button has its own SplashDialogClickListener built from isUnregistered and otherEmail. I can't tell from here what kind 1 does inside DismissListener. Its name suggests it only closes the dialog, which would leave the splash screen sitting idle with nothing advancing, or it may do some other action for that kind. Either way, "No" does not plainly mean "keep the current account and proceed", and that is the behaviour I want.

I'll replace it with an inline lambda that calls dialog.dismiss() and then splashActivity.continueStartup(). I'm not changing DismissListener's kind handling, because other call sites probably share it. I need to check that continueStartup exists and is reachable from here, and that it's safe to call on the main thread after dismissal. A test should confirm that tapping "No" closes the dialog and moves startup forward without switching accounts.